The switch-lambda class CoursestatsSwitchLambda depends on ShotMapBaseFragment just to get the club sort keys for cases 18 and 19. The class should compute these keys itself, giving the same club ordering as the other club sorts in the class. That way it no longer needs the scorecards fragment.

Today cases 18 and 19 of CoursestatsSwitchLambda call ShotMapBaseFragment.clubPrimarySortKey and clubSecondarySortKey on a PlayerClubDTO. That is the only reason the class imports that scorecard fragment. Cases 1 and 2, and 10 and 11, already produce the same pair of keys inline: first the club type order, then the club name. So I can express 18 and 19 the same way and stop reaching into a UI fragment. For the primary key I cast p1 to PlayerClubDTO and look up GolfClubUtil.indexByClubId with its clubTypeId. For the secondary key I return p1.name.

I still need to confirm that the two fragment helpers return exactly these values. If indexByClubId has no entry for a club type, the lookup probably returns null. I need to check that the comparator built on these keys handles a null key the same way the fragment helpers did. Once the call is gone I drop the ShotMapBaseFragment import. Whether the helpers themselves are still used elsewhere needs a look before removing them. A test should sort a list of clubs that share a type and have different names, plus clubs of different types, and pin the order. It should show that cases 18/19 and cases 1/2 give identical orders.